The WIC contact view has local names that say nothing about what they hold, and some of them point the wrong way. Layout params named callerNameParams, callerNameParams2 and callerNameParams3 are actually used for the buttons wrapper, the name text and the action container. There are also a bare nb row, a myColor, and backgroundGradient and backgroundGradient2. A reader has to trace every use to learn what each one is for, and a misread can lead to a layout bug. I want every local to say what it is, with rendering and behaviour left exactly as they are.

Today the view builds its layout in code. A LinearLayout.LayoutParams called callerNameParams is MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity, and its only use is at the end, where it is the parameter for outerLl.addView(buttonsWrapper, …). callerNameParams2 goes to nameTv. callerNameParams3 goes to actionContainer. The horizontal row holding phoneTv and addressTv is called nb and is added to nameLl. In setBackgrounds, myColor feeds two GradientDrawables, backgroundGradient for nameLl and backgroundGradient2 for outerLl, and the same colour goes to closeButton. The expand/collapse branch near the bottom declares callerNameParams2 in one arm and callerNameParams3 in the other, and both are only ever passed to nameLayout.

That is the problem. Now two of them have nothing to do with the caller name, and the same names mean different things in different methods. The numbered suffixes also suggest an order or relationship that doesn't exist.

I'm renaming each local by the thing it configures: buttonsWrapperParams, nameTvParams, actionContainerParams, numberRow, backgroundColor, nameBackground and outerBackground. In the expand/collapse method both arms get the same name, nameLayoutParams, because each arm makes a single params object for the same target, nameLayout, and only the width differs. I'm not extracting helpers or merging the duplicate params construction. Doing that would change structure, and it's easy to get the width or gravity wrong along the way. This pass should be purely a naming pass so it reviews quickly. I also drop the redundant parentheses in setColor((myColor)), which has no effect.

The edge cases are about scope. Two names are already taken elsewhere in the class or its locals and must not collide: callerNumberParams stays, and the field nameLayout is separate from the new local nameLayoutParams. Each arm of the if/else is its own block, so declaring nameLayoutParams twice compiles. I have to make sure every use of the old names is updated, especially callerNameParams, whose declaration sits far from its single use in addView. The corner-radii arrays, the 40dp, 25dp and 50dp values, and the hasMinWidth branching must stay byte-for-byte the same.

Related files are getting the same kind of cleanup. WICContactViewExpandedA renames p to progressParams, s to search and sms_button to visible. CardCallerInfo renames ll_call to callLayout and cvh to imageHelper, and its constructor parameter v becomes rootView. That parameter now shadows the rootView field, so the assignment must stay this.rootView = rootView. CallHistoryAnalyzer gets a readable TAG and clearer names for the elapsed-minutes logic. For setWicSMSVisibility, only the parameter name changes, so callers are unaffected. Any callers using Java named-argument tooling or reflection are unlikely, but the build will confirm it.

There's no behaviour to test beyond that it compiles and renders the same. A useful check is a layout or screenshot test of the contact view collapsed and expanded. It should confirm that nameLl's bottom corners are rounded, and that outerLl is 50dp tall with rounded left corners when hasMinWidth is false. It should also confirm that nameLayout switches between MATCH_PARENT and WRAP_CONTENT width. If no such test exists, a manual look at both states on a device is enough.